The application class does not compile because it calls methods under names that the objects it uses do not provide. The media cache setup, the startup language step and the language-saving helper all point at the wrong names. Calls elsewhere, such as in the splash screen, have the same problem. I want the app to build again with the same behaviour: cached media with cross-protocol redirects, the chosen language applied at startup, and the user's language persisted.

In `initImagePipeline`, the `CacheDataSource.Factory` chain calls `setUpstreamFactory`. The cache data source factory probably only exposes `setUpstreamDataSourceFactory` for this, so the chain fails to resolve. The language code after the `getLanguage()` fallback calls `applyLanguage(language)`, but the method this class actually provides for that step is probably `setLanguage`. `saveLanguage2` calls `AppPreferences.getInstance3().saveLanguage(...)`, while the preferences object probably offers `setLanguage`. The cause in each case is a call site that no longer matches the API it targets. I could add wrappers under the old names, but that would keep a second name for the same thing, so I'm correcting the call sites to the real names instead.

This is not confined to this file. `SplashActivity` should call `getInstance2()` on the application and `setCurrentCountry` in `loadData`, and other callers probably need a look for the same kind of mismatch. A full build is the main check. Beyond that, a test should confirm that a language saved through `saveLanguage2` comes back from `getLanguage()`, and that the media factory still reads through the cache in the app's `media` cache directory.